The forum account tests do not really check what a user sees after signing in or out. Before checking the account card they switch to the Account tab again, so a card that never refreshed in place could still pass, because the tab switch may rebuild it. The tests should look at the Account tab as it is already showing and expect the signed-in or signed-out card there. Separately, the profile screen's first line should list the member's fields, such as the post count, but must not show the server's "result_text" entry.

Today `account()` selects the tab at index 5 in `home_tab_pager_tab`, idles, and then looks the fragment up through the child fragment manager of whatever sits in `main_content_frame`, under `forum_browse_root_frame`. The sign-in and sign-out tests call `account()` a second time to read `accountCard`. That second call selects the tab again. If selecting an already-selected tab makes the fragment reload or be replaced, the card gets rebuilt with fresh data. The assertions on "alice … Sign out" and "Account, Sign in, Sign up" then show only that a rebuilt card is correct. They say nothing about whether the card the user is looking at updated after the account change.

So I will split the helper. `account()` keeps the tab selection and hands off to a second helper, `shownAccount()`, which only idles and does the lookup. The post-sign-in and post-sign-out checks use the new helper. I considered reusing the fragment reference the test already holds from before signing in. That would miss the case where the app legitimately swaps the fragment, so looking it up fresh without touching the tab is better. One limit needs stating: the new helper assumes the Account tab is the one showing. If it is not, the lookup returns some other fragment and the cast fails. I will put that precondition in a short doc comment rather than guard against it.

In the profile test, the first line already has to contain "post_count: 3". I also want it not to contain "result_text". That field is probably a status entry in the server's reply, not a profile detail, and it should be filtered out of the displayed fields. Whether the profile code already filters it still needs a look. The test needs the `assertFalse` import. The other assertions stay as they are.